The filter-mode category field in the video, radio, podcast list, Funka list and favourite podcast fragments is called `catEgId`. The odd capitalisation is hard to read and easy to mistype, and it doesn't say what the field holds. Rename it to a plain, descriptive name everywhere it is used, so the code reads clearly. Filtering and paging behaviour must stay exactly as it is.

In VideoFragment, `catEgId` is a public `Int` that starts at 0. `loadFilterData` sets it together with `langageId`, sets `comingFrom` to "filter", and calls `initData` with it. The scroll listener also passes it to `initData` when it loads the next page in filter mode. Other modes use `DataConstant.videoCategoryID` instead. The same field exists under the same name in RadioFragment, PodcastListFragment, FunKAListFragment and FavouritePodcastListFragment. I'm renaming it to `categoryId` in all five so the fragments stay consistent. Renaming only this one would leave the naming split. I'll keep `langageId` as it is so this change stays a pure rename of one field.

The field is public, so something outside these fragments, such as an activity that sets it directly, might reference `catEgId`. Those call sites probably go through `loadFilterData`, but I still need to search the project before relying on that. Since behaviour doesn't change, a build is the main check. A quick test should show that applying a filter and scrolling to the last item still requests the next page with the chosen category id.